When a promo video in the TV series promo item keeps failing with a source or renderer error, the player reloads the same URL again and again with no end. This wastes network and CPU and can spin indefinitely on a broken stream. Retries after such errors should be capped at a small number per bind, after which the item simply stops reloading.

Right now, in the player error listener of SelravoTvSeriesPromoItemVm, an ExoPlaybackException of TYPE_SOURCE or TYPE_RENDERER records the exception and calls loadVideo(). That call rebuilds the listener and reloads the same URL. Nothing counts these attempts. So a URL that fails every time loops forever: error, reload, error. Unexpected and remote errors already stop there and do not reload.

I'll add a private counter on the view model, next to fireContentViewEvent. Like that flag, it resets for free because the holder builds a new VM on every bind, so each bind gets fresh retries. Each source or renderer error increments the counter, and loadVideo() runs only while the count before the increment is below 2. That allows two reloads, and the third error stops. Source and renderer errors share one counter, so the cap applies to both together.

The counter has to live on the VM, not in the listener, because loadVideo() rebuilds the listener. Recording of e is unchanged, so every source and renderer error is still recorded, including the ones that no longer reload.

A test should feed three source errors in a row. It should check that loadVideo() runs exactly twice, and that a new VM reloads again.